The backup list's fixed items currently draw placeholder content: a plain "Backups" heading, a "Schedule" heading, a divider and an empty text at the end. The list should instead show its real sections, in the same four slots: the master password banner, the BACKUP SCHEDULE header, the ACTIONS header and the closing spacer. The backup screen should look finished and match the rest of the app.

Right now BackupSections exposes four LazyItemScope lambdas whose words are our own: Text("Backups"), Text("Schedule"), a HorizontalDivider and an empty Text. The backup list (ScreenLambda kind 9) reads them by the names FIRST_ITEM, ADVANCED_ITEM, MIDDLE_ITEM and LAST_ITEM. The real content already exists as BackupUiLambda entries 21–24: INFO_ITEM (the master password banner), BACKUP_SCHEDULE_HEADER, ACTIONS_ITEM and SPACER_ITEM. So I point each field at its BackupUiLambda entry instead of writing new Compose code here, and I drop the material3 and LazyItemScope imports. The other label holders (ComposableSingletons, TimeDialogComposables, the Restore button) point at BackupUiLambda and TopicScreenContent entries the same way, except the confirmation label in ComposableSingletons.

The field names stay the same, so callers keep working. The declared type loosens to Any, though. I still need to check that kind 9 only passes these values on as item content and never calls them as LazyItemScope lambdas directly. A test should check that each of the four fields is the matching BackupUiLambda instance. It should also check that the list renders the banner first and the spacer last.